The search SQL built by SqliteBibleDatabase for its OR-joined search modes wraps the whole WHERE condition in an extra pair of parentheses. The sibling search builders are being brought to one plain form. These queries should produce the same SELECT text, without that wrapping.

Today, two branches of the search switch in SqliteBibleDatabase build a condition in a StringBuilder (vText before the vSearchPhrase case, vText3 after it). Each joins terms with vOr, then trims the trailing vOr when the builder is longer than it. The query then becomes "SELECT Division, Book, Chapter, Verse FROM Content c WHERE (" + condition + ")". SqliteBible has the same pattern in its OR and other branches. I am dropping the outer parentheses there too, and the Concordance query loses its unused alias, so all the builders should emit the same bare WHERE form. I will keep the Content alias c and the selected columns, and change only the wrapping.

Removing the parentheses is harmless only while nothing adds more predicates to vQuery later. If anything appends an AND (for example a division or book filter), the OR terms would bind differently. I still need to check every caller of vQuery before relying on this. If the condition builder is null or empty, the query already breaks, so that case is unchanged. A test should compare the exact query string for a multi-word search and check that the result rows are the same as before.